The playback screen's progress fields have misleading names. The player position lives in a field called pendingCount and the track length in one called initialState. This makes the progress-bar code hard to read and easy to break. The fields should be named for what they hold, with no change to behaviour.

Today the progress thread stores MusicService.player.getCurrentPosition() in PlayActivity.pendingCount and getDuration() in initialState, then sends message 20. On message 20, PlayHandler shows formatTime(initialState) as the duration and computes the percent as 100 times pendingCount divided by initialState. It sets the seek bar inside a try block, so a zero duration throws and leaves the progress as it was. It then sets the current-time text from pendingCount whatever happened above. None of that logic is wrong; the names just hide it. I'm renaming the fields to currentPosition and duration and updating both users, the updater thread and this handler, along with the handler's example comment.

I'm keeping the try/catch around the division rather than adding an explicit zero check. That way behaviour stays identical, and the current time is still written even when the division throws. The default value of 1 for the duration field stays. A test should check that position 30 with duration 120 gives 25, and that a duration of 0 leaves the seek bar unchanged but still updates the current-time text.